The persistence and networking layer the crash tracker depends on has been reworked: DAO access, device-row lookup, the archived-version flag and response parsing now have different shapes, and the exception manager no longer builds against them. The manager needs to be brought back in line with that layer so that crashes and non-fatals are still stored, rotated, batched, synced, deleted on success and marked for retry on failure exactly as today. Nothing visible to apps should change; this matters because crash reporting is silently lost while the module does not build.

Today the exception manager talks to the database through methods it calls directly inside safeDbCall: nonFatalStatsCount, nonFatalStatsByTimeStamp, addCrashStats, crashGroups, nextCrashByTimeStamp, syncedFailedExceptionGroups, deleteCrashStats, updateRetryCrash and their non-fatal twins, plus exceptionsCount. It reads the device row through getCurrentDeviceRowId(), the archived flag through isCurrentVersionArchived, and the response content through getJSONOrNull. None of these match the reworked layer any more. That layer exposes DAOs through getCrashDao() and getNonFatalDao(), uses insertCrash and insertNonFatal for inserts, turns currentDeviceRowId into a property, and reads response content from dataJson.

The grouping, cursor-style walking, old-row cleanup and request sending logic lives in helper functions in the zennonix exceptions package, so I import that package and call those helpers. Most of them take the database handle, the manager, or both. Because they sit outside this class, some members they need must be reachable from there: context, zennonixAuthProtocol, nonFatalSessionId, syncFailedThreshold, maxNonFatalPerSession and buildExceptionPayloadString. I widen exactly those from private to internal. I could keep them private and pass the values in, but the helper signatures take the manager itself, and internal keeps them inside the module.

The rotation in rotateNonFatals needs the most care. Before, one query with a limit of maxNonFatalPerSession filled the row-id buffer by index, and the limit kept the index in range. The helpers now hand rows over one at a time, from the first row of a group to the next. So I write a loop that stops when either no row is left or the index reaches maxNonFatalPerSession. That second condition now does the bounds-checking the query limit used to do, and the comment should say so. Unfilled slots stay -1 and are filtered out before the delete. When the group's total length exceeds maxCrashBodyLength, every fetched non-fatal is still deleted, not just the excess.

The batching loops in both sync paths keep their conditions unchanged. Only the first and next calls change, and the next call now receives the previous row instead of its rowId, so the `!!` goes away. The seven-day cleanup now passes the calendar to deleteOldCrashes and deleteOldNonFatals. That leaves the local syncFailedTimeFilter unused; it can stay for now, but I note it. sendExceptions now delegates building, gzipping and posting to the request helper. I keep the step that tags "type" into the response content when that content is a JSON object. Since optJSONObject returns null for a missing or non-object value, the tag is skipped in the same cases as before, as far as I can tell.

The success and failure handling maps directly: on success the rows are deleted through the DAO's deleteCrashes or deleteNonFatals, and on failure updateSyncFailedCounter is called. The archived check in recordCrash and addNonFatal, and in the log lines, now reads currentVersionArchived. The ANR and engagement managers reach the flag as isCurrentVersionArchived(), so the exact accessor name on ZennonixModule still needs a look to confirm both forms resolve. Sibling managers are being ported the same way, and I should check that the helpers' visibility matches.

Tests should pin down several behaviors. Rotation reads at most maxNonFatalPerSession rows per group and deletes all of them once their combined length passes maxCrashBodyLength. Sync deletes rows on success and bumps the failed counter otherwise. The response content gets its "type" entry. An archived version or a false errorTrackingStatus still drops a crash even with forceAnonymous set. isExceptionDataAvailable reports true only when the crash count is above zero.